Clicks on rows of an item list currently go through a shared dispatcher that is picked by a bare integer code, so nobody can tell from the adapter what a click does or check it. I want the adapter's click behaviour spelled out and testable. A click should give the selection listener the row's item, its index and a read-only view of the list. A click on a row that has no position, or with no listener set, should do nothing. The adapter's create and bind methods should also work with the list's own holder type, so a test can create and bind a row without casting.

Today `clickListener` is a `ClickDispatcher` built with `this` and the integer 29. What kind 29 does is unclear from this class; I have to look inside the dispatcher to learn it. `onCreateViewHolder` returns a plain `RecyclerView.ViewHolder`, and `onBindViewHolder` takes one and casts it to `SparseViewHolder`, even though the adapter only ever creates `SparseViewHolder`s. Binding sets the shared listener on each bind, and the holder is stored as the view's tag so the click can find its way back to the holder.

I'll write the click as a lambda in this class and stop depending on the dispatcher. It reads the `SparseViewHolder` from `v.getTag()` and takes its `getAdapterPosition()`. It reads `listener` into a local, and calls `onItemSelected` only when the listener is non-null and the position is not `RecyclerView.NO_POSITION`. It passes `Collections.unmodifiableList(items)`, the item at that position, and the position, so a listener cannot change the adapter's backing list through the argument. I could keep the dispatcher and add a comment, but that still leaves the behaviour out of reach of a test of this class. I'll also narrow the create and bind signatures to `SparseViewHolder` and drop the cast. That probably needs `BaseListAdapter` to be typed on `SparseViewHolder`, so I need to check it and any other subclasses that rely on the broader type.

The test should run under Robolectric. It should lay out a real `RecyclerView` with three strings and click the second row. It then checks three things: exactly one selection arrives with "second" and index 1, the list passed in equals the original, and adding to that list throws `UnsupportedOperationException`. Next it creates and binds a holder directly, without attaching it to the list, and clicks it. That holder has no adapter position, so the selection count must stay at one. This pins down that stale clicks are dropped.